The generated view injectors for our screens, including PublicTopicV2Activity, AllTopicCommentActivity, TopicDetailActivity and the cosmetics list row holder, call the view finder and its list helper through one-letter names, `a` and `b`. Nobody reading them can tell what the lookups promise, and they no longer line up with the method names the finder exposes, so the injectors break or mislead whenever that class is touched. I want every injector to call the finder by its descriptive method names. View binding, click wiring and list ordering must stay exactly as they are, because the screens index resource arrays by list position.

Today the injector's `inject` method fetches each view with `finder.a(source, id, description)` and casts the result. For the title and content edit texts, the photo and cosmetic text views, the add layout, the cosmetic card views and the image grid, it stores the view in a field. For `tv_photo` and `tv_cosmetic` it also attaches a numbered `PublicTopicV2Activity$$ViewInjector$N` click listener. The type and effect image views get only click listeners. At the end, `ButterKnife.Finder.b(...)` builds `typeImageViews` from four lookups and `effectImageViews` from twelve.

The trouble is only the names. The description strings like "field 'mEdTitle'" say that a missing view is an error, which means `a` is really a required-view lookup and `b` builds a list from varargs. Neither name says so. The same one-letter calls also appear in the other injectors: AllTopicCommentActivity, TopicDetailActivity and CosmeticsListAdapter's CosmeticViewHolder. So this is a project-wide rename rather than a local fix. I'll switch every call site to `findRequiredView` and `listOf`. Those are probably the names the finder exposes, but I still need to check the Finder class to confirm that both exist, keep the same argument order (source, id, description), and that `listOf` is static and generic over the element type.

I could add wrapper methods named `a` and `b` that delegate, which would leave the generated files alone. I'm not doing that. It keeps the unreadable names alive, and every injector would still hide what it depends on. A straight rename at each call site is mechanical and behaves the same, and the descriptive names make the required-view contract visible where it matters.

Some things must not move. The description strings stay word for word, because they end up in the error message when a view is missing. The argument order inside each `listOf` call has to stay `iv_type_1`, `iv_type_2`, `iv_type_3`, `iv_type_5` for types and `iv_effect_1` through `iv_effect_12` for effects. The activity indexes R.array.topic_type and R.array.topic_effect by list position, so any reordering would quietly send the wrong type or effect name. The gap at `iv_type_4` is intentional and stays. The type and effect views are looked up twice, once for their click listener and once for the list, and that remains harmless. The listener classes `$1` to `$20` and their assignment order don't change either.

Beyond these four injectors, I need to search the other generated `$$ViewInjector` classes for leftover `finder.a` or `Finder.b` calls. If the old methods are then removed from the finder, any file I miss will fail to compile. That is the outcome I want, because it turns a missed call site into a build error instead of a surprise at runtime.

A test should inflate the PublicTopicV2Activity layout, run `inject`, and check several things. Every field is non-null and of the expected widget type. `typeImageViews` holds four views and `effectImageViews` holds twelve, each in id order. A click on `tv_photo`, on one type view and on one effect view reaches `onTvPhoto`, `onTypeClick` and `onEffectClick`. A second test should remove one required id from the layout and check that injection still fails with a message naming the field from the description string, for example 'mEdTitle'.